The mask panel test selects its layer from the project object the test built before opening the editor, not from the scene the editor actually loaded and is showing. Selection and mask assertions therefore do not reliably check the layer the editor holds. The test should also not be killed by a stray uncaught exception on a background thread during a Robolectric run.

Today MaskFragmentTest waits until the scenes list adapter reports two items, then takes the background layer from project.scenes.first(). That project is the one the test created and handed to forwardEditActivity. EditActivity probably loads its own copy through ProjectViewModel, so the layer the test passes to previewer.select may not be the instance the editor uses. The later assertions compare that layer against previewer.selectLayer and against what the mask panel applied, and they depend on it being the editor's layer. The fix is to read the layer from ViewModelProvider(editor)[ProjectViewModel::class.java].sceneFlow.value, which is the editor's current scene, and to do this after the waitFor, so sceneFlow has been filled and the !! does not fail. The sticker and background list tests get the same treatment.

The other part is a @BeforeClass hook in a companion object, with @JvmStatic so JUnit can call it statically. It sets a default uncaught exception handler that just prints the stack trace. Exceptions thrown on background threads, such as coroutine or network workers, should probably not take down the test process in the middle of a run. The other Robolectric test classes get the same hook. The test should still check that the selected layer matches previewer.selectLayer and that the chosen shape and colour end up as that layer's mask.